In the open-service ranking list, a row pressed just before a ViewPager swipe takes the gesture over can stay tinted green. The adapter also stays registered with the pager-scroll manager. A cancelled touch should end the press the way releasing the finger does, so no stale highlight or listener is left behind.

In the row's touch listener, ACTION_DOWN tints the item layout and registers the adapter with ViewPagerScrollListenerManager so a pager swipe can clear the highlight. Every other action except ACTION_UP falls to the default branch, which does nothing. When a swipe intercepts the gesture, the row gets ACTION_CANCEL rather than ACTION_UP, so it lands in default. The tint stays until some scroll callback clears it. The registration also stays until something else removes it, and onScroll in the sibling adapters only resets the colour, so this one probably does too.

The fix is to handle ACTION_CANCEL explicitly. It should remove the listener and set the background back to white, with no navigation, because a cancel is not a tap. ACTION_MOVE deliberately keeps the highlight, so I leave default alone and only update its comment. The same gap is in the sibling adapters, so they get the matching case too. A test should send DOWN then CANCEL to a row and check two things: the background is white again and the adapter is no longer registered with the manager.